The follow button on the work introduction screen flips state on any successful callback, even when the server rejects the request. The user then sees a wrong follow status. Also, when the introduction refreshes, the list of the author's other works keeps stale entries from before. Both should reflect the real server state.

Right now the follow callback's onSuccess ignores the response and calls followState(), so a transport-level success with a non-zero code still toggles the button. I'll cast the response to DefaultResponseBean and only call followState() when it is non-null and getCode() is 0. Otherwise I'll call netWorkError() so the user gets the error toast and the state stays put. The follow callback in UserDetailActivity has the same flaw and needs the same check there, with a DefaultResponseBean import. A test should confirm that code 0 toggles the state, and that a non-zero code or null response leaves it alone and shows the toast.

In the refresh path, getOtherWorkInfos() runs after refreshWorkInfo() and refreshUserInfo() without resetting paging. So new results probably append to or offset from old data. Before the fetch I'll set current and count to 0, clear contentList, and call adapter.notifyDataSetChanged(). That way the list starts fresh and the adapter doesn't hold stale positions.